When the nearby-device permission request comes back, listeners can be told several times for one request, or told even though only some of the permissions were granted. They should hear exactly once, and only when every requested permission is granted.

Right now the result callback of the RequestMultiplePermissions launcher walks the result map in order. For each granted entry it calls onNearbyPermissionChanged on every listener in nearbyChangeNotifier, and it returns at the first denied entry. The outcome depends on map order. If the first two entries are granted and the third is denied, listeners fire twice and still believe access changed. If the first entry is denied, nothing fires even when the rest are granted. None of these results means that nearby access as a whole is now available.

I'll replace the loop with a single check: notify once if the map is non-empty and all its values are true. The empty check matters because all() on an empty collection returns true, and an empty result (probably a cancelled request) must not notify. Tests should cover a fully granted result (one notification per listener), a mixed result in any order (none), an all-denied result (none) and an empty map (none).